Several methods in this fragment, and in similar places across the app, assign a value to a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The cleanup should leave behaviour exactly as it is.

In ScreenerMainFM, two methods end with this pattern. The JSON path parses strategyListJson with JsonParser, stores getAsJsonArray() in jsonArray and then returns it. The prefs accessor reads "pref_strategy_list" with a null default into strategyListJson and returns that. Neither local is used again, so returning the expression directly means the same thing. The calls, their order, the try/catch around the parse, the empty JsonArray branch and the null default all stay as they are.

I am inlining instead of suppressing the inspection. Suppression would keep the clutter, and the same pattern shows up in other classes, so I am doing the same cleanup in those classes too. Behaviour cannot change: a parse failure still reaches the existing catch, and a missing preference still comes back as null. No new test is needed. Existing coverage of strategy-list loading, empty or invalid JSON and an absent preference should still pass.